The charger-pile setup and status screens each write out the pile's hotspot address and the limited broadcast address as raw string literals. The same values are repeated in the pass-setting flow, the add-device flow, address management, several status and settings activities, and the TCP helper. If the pile firmware or the network setup ever changes either address, every copy has to be found and edited by hand, and a missed one fails silently at runtime. Each address should be defined once and shared by every caller, with no change to what the app sends or where.

Right now PassSettingWiFiBleConnect sends its heartbeat, its switch-connect-mode command and its set-WiFi command over TCP to a hard-coded hotspot address on port 3333. It also broadcasts getIPCommand over UDP to a hard-coded broadcast address in two places: the 30-attempt loop that stops once APP.chongdianzhuangIP is non-empty, and the later retry loop. The same two literals also turn up in ConnectResultActivity, TCPUtils, FirmWareUpgradeNoInputActivity, AddDeviceWiFiBle, AddressManageWiFiBle, and the LiveData, LiveStatus, ChargingTimeSetting and ChargingPileSetting activities. Nothing is broken today. The problem is that both addresses are duplicated strings with no single source.

I'll add two named constants to the shared Util class in com.fenrotro.evapp.util, one for the hotspot address and one for the broadcast address, and point every call site at them. CCommandUtils would also be a possible home, since it already holds connection state such as chongdianzhuangpass and wifiname. But it builds command payloads and carries mutable session fields, and these addresses are fixed network endpoints. TCPUtils is the wrong place too, because the broadcast address only matters to the UDP sends. A neutral utility class that both the TCP and UDP callers import is the simplest fit.

The constants have to hold exactly the values the literals hold now. A typo would send the heartbeat or the IP broadcast to the wrong place, and the loops would simply time out. Where the loops stop, or give up, depends on flags such as APP.switchMode, APP.tcpTellWifi and APP.chongdianzhuangIP, and none of that changes. Port 3333 also stays a literal in every call for now. Pulling it out too is reasonable, but I'll keep this change to the two addresses so the review stays mechanical. The constants should be final so that no caller can reassign them at runtime.

Each touched file needs the Util import. The other files where these literals appear need the same substitution, and I'll search the whole project for any remaining copies of the two strings so that none survive in places like the firmware-upgrade paths. I also need to make sure the new import doesn't clash with another class named Util already imported in any of these files.

For tests, a small unit test should pin both constants to their expected values. That way, a later edit that changes them is a deliberate, visible decision. Beyond that, the setup flow should be exercised end to end against a pile, or against a mock TCP/UDP endpoint, to confirm the heartbeat, the mode switch, the WiFi credentials and the IP discovery all still reach the same addresses as before.